The location permission screen has a prompt mode, set by an intent extra, that should ask for permission straight away without showing the usual allow button. Nothing pins that behaviour down. If GPS is on and the user grants, the screen should close with an OK result.

The existing tests in this class cover the normal flow of PermissionCheckActivity. The one just above ends with the activity finishing and RESULT_CANCELED. Prompt mode, started with the "IS_PROMPT_MODE" extra set to true, is a different path: the caller wants the system dialog at once, not our own screen with an allow button first. I reuse the gps and answer helpers so the test reads like its neighbours, rather than driving the permission result by hand.

I turn GPS on first, so the location-services branch does not get in the way. I build the activity with the prompt intent through setup(), and check that findViewById(R.id.allowBtn) returns null. That shows the button screen was skipped, not merely hidden. Then I grant, and assert that the activity is finishing with RESULT_OK. The denied case in prompt mode probably deserves its own test later.